The photo gallery activities are out of step with the shared helpers they call. Each gallery uses its own spelling for the same operations: the analytics event call, the wallpaper "set as" preference and its fallback, the activity launcher, the theme/content resolver, the bitmap cache load, the parent-reachability check, and the item-click callback. This gallery uses names the shared helpers and the click-listener interface no longer agree on, so it will not build alongside the others. It should call the same single set of names as the other galleries. Its behaviour, analytics labels and wallpaper paths should stay exactly as they are.

This gallery activity calls a handful of shared helpers. It checks parent reachability through parentHelper.isParentReachable with "material". It loads thumbnails through bitmapCache.loadBitmap. It resolves contentId through ThemeResolver.resolveContentId when the id is still -1. It starts the content container through ActivityLauncher.startActivity and logs through Analytics.sendEvent. On the wallpaper side it asks WallpaperHelper.useChooser, and after an ActivityNotFoundException it asks hasAlternativeHandler and openAlternativeHandler. The view holder forwards clicks to clickListener.onPhotoClick, and the activity overrides onPhotoClick as its ItemClickListener method.

The problem is naming drift. The sibling galleries reach the same helpers under yet other names. One uses trackEvent, preferSetAs and canShowFallback/showFallback. Another uses prefersChooser and isAvailable/show. A third uses openPhotoDetail. The helpers and the listener interface are settling on one name per operation: logEvent, useSetAsChooser, hasFallback/runFallback, launch, resolve, load, isReachable and onItemClick. Every gallery, this one included, has to be brought in line with that set.

I could add forwarding aliases in the helpers so the old call sites keep compiling. But that keeps the divergence alive, and every helper would carry several names for one action. The other galleries are being moved straight to the shared names, so I do the same here. The fix is purely mechanical: rename each call site, the onItemClick override and the adapter's call into the listener. No logic changes.

Because this is only renaming, I need to keep every surrounding detail intact. The thumbnail tag is still set to the path before the load and cleared only when the cache returns a drawable at once. getAdapterPosition can still return -1, and that value still passes through unchanged into the index_position extra. The wallpaper condition stays SDK_INT >= 9 OR the chooser preference. The fallback branch still returns right after runFallback. The analytics categories and labels ("Photo", "Set as wallpaper", "Set picture as") and the file path argument stay byte-for-byte the same, so reports don't split. The comment above the chooser check names the helper method, so I update it to the new name as well.

Other code has to move in step. The ItemClickListener interface probably needs its method renamed to onItemClick, since this override is final and public; I still need to check where that interface lives. WallpaperHelper, Analytics, ActivityLauncher, ThemeResolver, the bitmap cache class and the parent helper type need to expose the new names. The parentHelper field's type may be renamed too, as in the gallery where NavigationHelper becomes ActivityParentChecker, so I should check what type parentHelper here is declared as. Any remaining gallery or content activity that uses an old name must be swept as well, or the build will break.

The main check is that the project compiles with no old names left anywhere. Beyond that, a test should confirm the following. Tapping a thumbnail starts the content activity with the correct index_position. The wallpaper action on API 9 and above goes through the set-as chooser and logs "Set picture as". When no activity handles the chooser intent and a fallback exists, the fallback runs and the direct WallpaperManager path is skipped. The logged event strings match what was sent before.